Every feed-backed test class (ClassificationActivityTest, HomeActivityTest, IncipitDataTest, AccountsTest, MainScreenTest) repeats the same code to start and stop the test server, and some also repeat DI lookups and sign-in helpers. I want that boilerplate kept in one place so these tests stay short and consistent.

Right now ClassificationActivityTest extends AppTestBase, holds its own IncipitServer field, starts it in a @Before method and stops it in an @After method. HomeActivityTest and IncipitDataTest carry the same block. AccountsTest has it too, with a reset of the session user added. IncipitDataTest also defines its own private Koin lookup, and AccountsTest has its own signIn helper. MainScreenTest does the start and stop inside its own setup and teardown. Any change to how the server is brought up has to be made in every one of these files.

I plan to move all of this into a shared base class, FeedTestSupport, which these tests extend in place of AppTestBase. For this class that means changing the import and the superclass and deleting the field and both lifecycle methods, along with the now-unused After and Before imports. I'm leaving the IncipitServer import alone here. The base class has to start the server before each test and stop it after. It probably also needs to reset the session user and expose get and signIn, since the other tests now call them. For the check, the existing tests should still pass unchanged. That will show the server is running in every test and shut down between them.